The auto-login tests simulate the game's next start with a shared helper that the account-run support code no longer exposes, so these tests need another way to start the game again with the SDK's state kept. Their check that the login dialog is gone after auto-login may also pass for the wrong reason and should be stricter.

Today the auto-login tests call `launch()` from the shared helpers in three places to rebuild `Game_Activity` from the "greatfoxsdk.MAIN" intent. `AccountRun` is folding that construction into its own flow and dropping the public helper. So these tests need a restart step that states what they actually simulate: the game starting again while the SDK's cached state, such as `UserDateCacheUtil.getCanAutoLogin()`, stays in place. I'll call a `restart()` helper in all three places. Whether it already exists or still has to be written needs a look. Either way it must not reset the SDK singletons, or the auto-login path would never be taken.

The assertion `LoginDialog.getInstance(null).isShowing()` is weak. It probably creates or fetches a singleton through a null context, so it can pass without telling me whether a login dialog was ever put on screen. Asking whether any `LoginDialog` is currently showing, and expecting none, is stricter and doesn't depend on the singleton. The tests should still pin down that the loading toast text reads "正在登陆alice...", that it closes once the game gets the account, and that with auto-login off a fresh `LoginDialog` appears with "alice" prefilled and the checkbox unchecked.